Company-specific behaviour in the weekly ad screen and related flyer, dashboard and receipt code is keyed on bare numbers such as 6, 3604, 4532, 5539 and 11111. Nobody reading the code can tell which white-label customer or status a number means, and the same numbers repeat across many files. The checks should say which company or status they mean, and the app should behave exactly as it does now.

In WeeklyAdFragment, two checks compare the white-label companyId() with 6. The first picks whether a flyer card opens FragmentFlyerPage or FragmentFlyerPageCM. The second, in the sync branch, reads the "isForceCallWeeklyAdFlyerApi" preference. That same 6 also shows up in FlyerDetailsDialogFragment and DashboardRowGenerator. Other ids are spread the same way: 3604, 4532, 5539 and 5540 in the dashboard code and in FlyerProductListAdapter. The 11111 status check appears in DashboardFragment and MyReceiptFragment, and there are plain delays too. I'd rather use one shared set of named values in ConstantsValues than add a local constant in each class. That way a company id is written down once, and the name, for example C_ID_COUNTY_MARKET, tells the reader who it is.

The fragment's behaviour must not change. Each constant has to hold exactly the number it replaces, and the comparisons stay as they are. Every file that uses them also needs the ConstantsValues import. The second check still calls AppPreferences.getBoolean and throws the result away. I keep that as it is, because fixing it is a separate job. Tests should confirm that company 6 still sends only the "just for me" card to FragmentFlyerPage, and that other companies always get FragmentFlyerPage.